Our view-model factories and the places that look up shared view models depend on an unclear type, getRootStableInsets, and its oddly named members. This makes the code hard to read and tie to the lifecycle library. Move them to the standard androidx view-model provider and factory API, with behavior unchanged.

Right now PreferenceCenterViewModel.ViewModelFactory implements getRootStableInsets.ForegroundServiceStartNotAllowedException. Its single method is named ServiceStartNotAllowedException(Class<T>), and it returns a new PreferenceCenterViewModel with a fresh ConsentFilter whatever class is asked for. From its shape, that interface is probably the lifecycle provider's factory under an unclear name. In this file I swap the import for androidx.lifecycle.ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create. The body stays the same: the Intrinsics null check on cls, a new ConsentFilter built from application, and the unchecked cast.

The same move has to happen everywhere else. ProfileViewModelFactory gets the same change. Callers such as BaseLoginFragment and AddDocumentFragment switch from new getRootStableInsets(requireActivity()).write(...) to new ViewModelProvider(requireActivity()).get(...), so the view model is still scoped to the activity. I still need to check other files for leftover references. A test should show that the factory given to a ViewModelProvider returns a PreferenceCenterViewModel, with a new ConsentFilter on each call.